The project detail list, and the broker and company detail lists, pick row layouts with bare integers such as 1, 2, 3, 6, 8 and 9. The same numbers are repeated in the presenter that builds the rows, in the adapter that registers layouts and binds them, and in the activity's click handling. Nothing links them, so a typo or a renumbering silently gives a row that binds nothing or a click that does nothing. I want each row kind to have one readable, shared name that every place uses, with the lists looking and behaving exactly as they do today.

Right now MultipleProjectAdapter registers layouts in its init block with addItemType and literal ints: 1 for the project performance tags, 2 for the commission plan, 3 for the clickable text rows, 6 for the horizontal recycler, 8 for the expandable non-clickable text, and 9 for special rewards. convert then matches on helper.itemViewType with the same literals. The comment in init already warns that these numbers must match the cases in convert, and that a type with no case binds nothing. That warning is the whole problem: the coupling exists only in people's heads. The presenter builds MultipleProjectDetail(1, …), MultipleProjectDetail(3, …) and so on, and ProjectDetailActivity checks itemType == 2 and itemType == 3 to decide which web page to open. Four places depend on one numbering scheme that nothing states.

The fix I want is a single definition of each kind on the item model itself. MultipleProjectDetail is what carries itemType and is constructed by the presenter, switched on by the adapter and inspected by the activity, so named constants in its companion object (PROJECT_YJ, YJ_PLAN, TEXT_CLICK_WEB, TITLE_HOR_RECYCLE, TEXT_NO_CLICK, SPECIAL_REWARD) are reachable from all three without adding a dependency. I'll make them const val so they stay plain compile-time ints. An enum looks tempting, but BaseMultiItemQuickAdapter works on Int item types through addItemType and itemViewType, so I would have to convert back and forth at every edge. Putting the constants in the adapter would make the presenter depend on a view class, which is the wrong way round.

The values have to stay exactly 1, 2, 3, 6, 8 and 9. The gaps at 4, 5 and 7 are not bugs I should close here. Renumbering would change nothing visible only if every producer were updated at the same moment, and keeping the numbers means any caller I miss still behaves the same. Switching the when branches to constants does not change matching. Each branch body stays as it is, including the !! calls in the plan branch and the touch listener guard in the reward branch.

The same pattern appears in MultipleBrokerDetailAdapter, with types 1 to 4, and in MultipleCompanyDetailAdapter, with types 1 to 5. I'll give MultipleBrokerDetail and MultipleCompanyDetail their own constants and update their registrations and when branches, plus whatever code builds those items. That code still needs a look so no literal is left behind. Some existing comments describe types by number, for example "type 3" and "Types 6 and 8" in the presenter and "itemType 2" in the activity. Those should be checked so they don't drift from the names.

For the edge cases: the agreement rules and the latest news both use the clickable text type, and the activity tells them apart by nodeBean.title. That stays as it is, since only the type comparison gets a name. Several sections share the recycler and non-clickable text types and are told apart by bean contents. That also stays the same.

A test should pin the numeric value of each constant, so a later edit can't quietly renumber them and break the mapping. It should also check that every type the presenter can emit has a registered layout and a matching branch in convert. Finally, it should check that a click on a YJ_PLAN row or a TEXT_CLICK_WEB row still routes to the web page, while other types fall through.